On the commodity search screen, the right-hand activity box is reported to analytics as if it were the left-hand box. Its exposure events, both when it first appears and when it is re-reported, go out tagged as the left area, so the two promotional areas cannot be told apart in tracking data. Separately, when the user's purchased-commodity list has items, the purchased section stays hidden instead of showing them. The right box should be reported under its own area, and the purchased section should appear whenever it has content.

Every call to track.postAreaPolicy for the right box passes Area.LEFT, even though the data comes from viewModel.childDataRight and the guard checks binding.clActivityRight. This happens in the childDataRight observer, which reports a first exposure with true. It also happens in three places that re-report with false when clActivityRight is VISIBLE: two functions near the top of the class and the result-delivery block that hides contentScroll. Each of those places checks the left box first and then the right box with the same code, so the right branch looks copy-pasted from the left one and the area constant was never changed. The fix is to pass Area.RIGHT in all four right-side calls. That keeps the existing helper and the Pair shape, and it needs no new way of identifying the area. I still need to check that Area has a RIGHT value and that the track side handles it the same way it handles LEFT.

In the purchased-commodity observer, the early-return branch handles the case where there is nothing to show and calls updateActivityBoxOrder. The path after it fills buyCommodityAdapter with myCommodity, yet it sets clBuy to GONE. The list is populated but never seen. It should set clBuy to VISIBLE, which also gives updateActivityBoxOrder the right visibility when it reorders the boxes.

A test should observe a non-null childDataRight and check that postAreaPolicy receives true with Area.RIGHT. With both boxes visible, each re-report path should send one LEFT and one RIGHT event, not two LEFT. It should also check that a non-empty purchased list leaves clBuy VISIBLE and loaded with myCommodity.